Two comments in the HttpClient helpers contain wording that makes little sense to a reader. The class doc says the helpers were "written from their callers". The comment on defaultsMask refers to "first-commit Java callers". Both should plainly describe what the code does and who uses it, so maintainers aren't confused.

The KDoc on the HttpClient object describes the safe call wrappers, the failure mapping and the confirm / tips / password dialogs. It opens by saying the helpers were "written from their callers", which reads as a claim about how the code came to be rather than what it is. What a reader needs is that these helpers are used by their callers. Likewise, the comment on the defaultsMask parameter of the dialog builder speaks of "first-commit Java callers". That ties the parameter to a moment in history that means nothing to someone reading the code today. The substance is simply that Java callers pass the Kotlin default-argument mask, and that it changes nothing because they supply every argument themselves.

I'm only rewording these two comments. The signatures and behaviour stay as they are, so there is nothing for a test to pin down. I keep the explanation of why defaultsMask is ignored, since that remains true and useful.